The tree router in the assistant package still targets the old `dalrarel.core.graph` graph classes. The project now has one graph model in `dalrarel.core.base`, and sibling routers and placers in the same package are being moved onto it. Until this router moves too, it won't compile against the unified model, and it stays tied to accessors that no longer exist there. I want this router switched to the `core.base` graph types and their naming, with routing behaviour unchanged. Child edges must be visited in the same order, and east/west splitting and bounds must not change.

Right now `TreeEdgeRouter` imports `Edge`, `EdgeCursor`, `EdgeList`, `Node` and `NodeSides` from `dalrarel.core.graph`. It walks a node's children with `firstEdge()`/`nextEdge()` and reads each child through `getTarget()`. The side-assignment loop walks these edges with a running `pos` compared against `split`, so iteration order decides which children go on which side. The four cursor loops over `eastLowerEdges`, `eastEdges`, `westLowerEdges` and `westEdges` each turn the edge target into a `RoutingNode` before building its routing.

The new `Graph` in `core.base` is directed and keeps separate outgoing and incoming edge orders on each node. The accessors there are `firstOutEdge()`, `nextOutEdge()` and `target()`. Outgoing edges are exactly a tree node's children, so `firstOutEdge`/`nextOutEdge` is the right replacement for the old child walk. I don't want anything that also yields incoming edges. If the parent edge got in, `pos` would shift and a child would land on the wrong side. Other files in this package, such as `CompactTreeRouter` and `AssistantPlacer`, are making the same renames, so I'll follow that mapping exactly rather than wrap the old names in adapters.

The main risk is order. `createEdge(v, w)` places each new edge last in both orders, so out-edge order should match creation order. That is probably what the old per-node list gave, but it still needs a look. `EdgeCursor.ok()`/`next()`/`edge()` and `EdgeList.cursor()` are used unchanged, so I have to confirm the `core.base` versions keep those method names. The same goes for whatever `NodeSides` provides. I'll leave `Corner` and `Span` as they are. `Corner` comes from `dalrarel.hull` and `Span` from `dalrarel.core.hull`, and neither is part of the move. Beyond that, every caller across the project that still imports `dalrarel.core.graph` has to move in the same change, or the build breaks in stages.

A test should build a small tree on the new `Graph` with a parent and several children, and run the router with a few `split` values. It should check that children before `split` get side 2 and the rest get the other side. It should also check that the east and west lists produce routings with the bounds expected from `directParent`, and that top/bottom are set from the upline values. A leaf node should produce no routings.